When the popup's decor view doesn't sit at the screen origin, the cached anchor snapshot it draws shows up offset from the real anchor. For example, this happens under a status bar or in a window placed elsewhere on screen. The snapshot should line up exactly with the anchor's on-screen position, so the popup looks seamless over it.

In BubbleDecorView's draw path, the anchor is snapshotted once into cachedBitmap and drawn at anchorLocation[0] and anchorLocation[1]. Those are screen coordinates from the last alignment. The canvas, though, is in this view's local coordinate space. The two only agree when the decor view's top-left is at screen (0,0). Any window inset or non-fullscreen placement shifts the snapshot by the decor's own screen offset.

I'll query the decor's screen position with getLocationOnScreen and subtract it from anchorLocation before drawing. I'll reuse a preallocated IntArray field so the draw path doesn't allocate every frame. Rewriting anchorLocation itself as window-relative might also work, but it is probably used elsewhere for alignment in screen terms, so that needs a look first. Converting at the draw site keeps it contained. A test should put the decor at a nonzero screen offset and assert the bitmap lands exactly over the anchor.